The test helper object AppRun reaches into ScreenDump's private rootsOf and infos by reflection. It does this separately in clickLast, clickUnlabeled and the function that finds a named LayoutElement, and each copy does its own method lookup, setAccessible call and unchecked cast, every time it is called. The copies drift apart and are noisy to read. Anyone adding another screen-walking helper has to copy the same reflection block again. The wanted outcome is one shared way inside AppRun to get a screen's composition roots and a node's infos, with the same behaviour in every helper.

Today clickLast and clickUnlabeled each open with the same four lines. They take ScreenDump::class.java, define a local hidden(name) that finds the first declared method with that name and makes it accessible, look up "infos", and wrap it in a local nodeInfos that invokes it on the ScreenDump object and casts the result to List<composehost.NodeInfo>. Each then calls hidden("rootsOf") inline and casts to List<composehost.UiRoot> to start its walk. The element lookup further down does the rootsOf lookup a third time in one long expression. So one idea, "ScreenDump's own walk", is spelled out three times, and the lookups run on every call.

These helpers only need two things: the roots for an activity and the infos for a node. That is a natural pair of private functions on the object. I'll hoist hidden to a private member. rootsOf and infos become `by lazy` vals, so the declaredMethods scan and setAccessible happen once per process and not on each click. The two thin wrappers, roots(activity) and nodeInfos(n), hold the casts in one place. Each caller then just says roots(activity).forEach { walk(it.node) }, and the element finder returns roots(activity).firstNotNullOfOrNull { find(it.node) }.

I could instead keep a local hidden but share only the method objects. Or I could make ScreenDump's methods non-private. The first still leaves the casts repeated. The second changes another class's API just for tests, and I'd rather keep this change inside AppRun. A comment on the private block says what the reflection stands for, so a reader doesn't have to guess why it exists.

Edge cases to watch. The local helpers in clickLast (shows) and clickUnlabeled (showsAny, walk) call nodeInfos by its bare name. Once the local definition is gone, those calls resolve to the member function, which has the same signature, so the bodies don't need to change. Laziness changes when a failure shows up. If ScreenDump ever renames rootsOf or infos, first() throws NoSuchElementException on every use, because a failed lazy initializer is retried on the next access. The exception is the same and the timing is close enough for tests. Caching a Method after setAccessible is fine because nothing resets accessibility between uses. The unchecked casts stay as loose as they were, so I'm not adding or removing any type checking.

Nothing outside this object changes, and the public signatures of clickLast, clickUnlabeled and the element lookup stay as they are. I should still check whether any other helper in the object, for example report, does its own rootsOf reflection that could use roots too. Only the three sites above are in scope here.

For verification, the existing UI tests that use clickLast, clickUnlabeled (with and without after and skip) and the named-element lookup are what matter. They should pass unchanged. It is worth confirming that clickLast still picks the last clickable item showing the label across dialog and screen roots, and that the error messages still include ScreenDump.dump output when nothing matches.